When a user picks a new profile photo from the device and saves their profile, the profile is sent to the server (me/update) still pointing at the local "file://..." photo. Other users and devices cannot load it, so the new photo never really shows up. Saving the profile should publish the picked photo so that the profile carries a url that works everywhere.

Today `AppUtils.syncPersonProfile` serialises the `Person` with Gson and posts it straight to `updateMe`. It does not look at `person.photo`, so a freshly picked local image reaches the server as a device path. The fix belongs here, because every caller that saves a profile goes through this function. Changing each edit screen separately would spread the same logic around. When `person.photo` starts with "file", I first hand the image to `ImageUploader.uploadAvatar`, passing `person.avatar`. I should confirm that field really holds the picked file. On success I set `person.photo` to the returned `QiniuUploadResp.url` and call `syncPersonProfile` again. Since the url no longer starts with "file", the second call goes straight to the existing me/update path. No update logic is duplicated, and the recursion stops after one pass.

The caller's `onStart` is forwarded from the upload. The update path may report start again; I should check whether callers mind that. An upload error goes to `callback.onError`, but only while the activity is not finishing, and no profile update is sent in that case. A test should pin down three things. First, saving with a file photo makes an upload and then a me/update whose photo is the uploaded url. Second, a failed upload reports the error and sends no update. Third, a photo that is already a url skips the upload entirely.